When the maven-repo plugin is applied to a subproject and publishes under CI, the version_info.txt it writes records the root project's group, name and version, not the subproject's. It should identify the project that was actually published, so that multi-project builds report the right coordinates.

The plugin currently writes version_info.txt from rootProject.group, rootProject.name and rootProject.version. In a single-project build that is the same project, which is why the existing test passes: it runs ./example on a bare directory and expects "g:${dir.name}:1.0". Applied to a subproject, the file silently reports the root's coordinates. The fix is to use the project's own group, name and version. I am not adding a separate root/subproject switch, because the file should always describe the project the plugin was applied to.

To cover this, the example driver needs an optional fourth argument, SUB. When it is given, the driver builds a child project of that name under the root, with ProjectBuilder's withParent, and applies the plugin there. In the test, example() gains an optional sub parameter, and the command is built with listOfNotNull so that a missing sub is simply left off. The test then runs under CI a second time with sub = "sub" and asserts that the file reads "g:sub:1.0". Whether the subproject run writes into the same build/tmp/maven-repo location under dir probably still needs a check, since the test reads the same versionInfo file both times.